The channel bar fragment's public methods have names that say nothing true about what they do. The method that sets the channel number's colour is called setIndex, and its stored field is pendingValue. The method that shows the typed channel digits is called showMessage. The method that refreshes the bar's clock is called reset. Anyone reading the live-channel code, or calling the fragment from the player view or the key handling, is misled. The wanted outcome is for these names to describe the real behaviour, with no change to that behaviour.

Today ChannelBarFragment takes an int in setIndex, passes it straight to ChannelBarLayout.setNumberColor, and keeps it in pendingValue. The existing comment already admits the value "is passed on as a colour int". On create view, the stored value is applied again if it is non-zero. onDetach calls setIndex with the liveJumpChannelLabelColor resource, so the value is plainly a colour and never an index. showMessage only forwards to showNumberOnly. reset only calls updateTime and resets nothing. The problem is purely one of naming.

I will rename setIndex to setNumberColor(int color) and pendingValue to pendingNumberColor, matching the layout method they wrap. showMessage becomes showNumber(String number), and reset becomes updateTime. I prefer a direct rename over adding clearer wrappers beside the old methods, because that would leave two names for each action. The comments need updating too: the onCreateView comment should refer to setNumberColor, and the setIndex comment about passing the value "as a colour int" becomes redundant. I keep the non-zero check exactly as it is. A colour of 0 (fully transparent black) is still treated as "nothing to apply". That is an existing limit, and I leave it alone and document it rather than change behaviour here. The getResources call in onDetach still has to run before super.onDetach.

Callers have to follow. ChannelLiveFragment.inputNumber calls showMessage, and LiveLandscapePlayerView.notifyChannelBarChanged calls reset. Both need the new names. Other callers of setIndex may exist and still need a search. In the same spirit, the player view's playNextChannel and playLastChannel only move the selection, so they become selectNextChannel and selectPreviousChannel. A test should confirm that setNumberColor reaches the layout when it exists and is applied again on view creation, that a stored 0 is skipped, and that showNumber and updateTime forward unchanged.